The ask-price detail screen crashes when a detail comes back with no model attached. It should still open and show the header, simply leaving out the model information, so that such details are viewable and the app does not fail.

Right now the header map for AskPriceDetailActivity is built by calling detailBean.getModel() four times in a row to fill model_id, model_name, model_price and model_status. The comment there assumes that both getModel() and getSeries() are non-null. A detail without a model therefore throws a NullPointerException before the header is assembled. I will wrap the four model puts in a single null check, so those keys are left out of the map. I am not filling in defaults, because an empty id or price could look like real data.

The series fields are still dereferenced without a check, and I will reword the comment to say that getSeries() must be non-null. Whatever reads headerMap probably has to cope with the model keys being absent, and that code still needs a look. A test should build a detail with a null model and confirm the header renders without the model keys, while a detail that has a model still gets all four.